When a payout-to-bank confirmation request fails, the screen can leave the user stuck. The loader may stay visible, the pay action stays disabled, or back navigation stays blocked. After any failed call the user should be able to go back or retry payment, with the loader dismissed.

The presenter makes two network calls, and each has a JICommonNetworkErrorResponse handler. In the first handler (the transfer call), onResponseError sets viewModel.isAllowBack back to true and calls onError. It never re-enables viewModel.isPay and never hides the loader. The second handler calls onError and hides the loader on the UI thread, but it restores neither isAllowBack nor isPay. Both flags are probably cleared when payment starts, so any failure leaves the screen partly locked. The comment saying back navigation is restored only for the transfer failure describes that gap.

I'll make both error paths do the same thing: set isAllowBack and isPay to true, call onError, and hide the loader through runOnUiThread on the view's AppCompatActivity, as the second handler already does. The null-safe casts cover a detached view. A test should fail each call and check that isAllowBack and isPay end up true and that hideLoader is invoked.